The banner list screen, like several other list screens, calls RecyclerView, its layout manager and its adapter through short, unclear method names that do not match the library's documented API. The code is hard to read and review, and it probably fails to build or behave correctly against the RecyclerView library the project uses. I want every such call to go through the library's standard named methods. The screens should look and behave exactly as intended: row dividers, paging when a user scroll reaches the end, and list refreshes after data changes.

In `setupRecycler`, `BannerViews` builds a two-column `GridLayoutManager`, adds a vertical divider through `recyclerView.h(...)` and registers a `RecyclerView.t` listener through `recyclerView.k(...)`. That listener overrides `a` and `b`. The first arms paging when the state is 1, a user drag. The second reads `J()`, `Y()` and `Z1()` from the layout manager to get the first visible position, the total item count and the visible child count. Paging fires when `loading` is true and first plus visible equals total. After a page arrives, `birdsAdapter.h()` refreshes the list. None of these names says what it does, so every reader has to guess, and a mismatch with the library would break the callbacks.

My fix is to call the library's public API directly. That means `addItemDecoration`, `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and overrides of `onScrollStateChanged` and `onScrolled`. The counts come from `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`, which `GridLayoutManager` has through `LinearLayoutManager`. The refresh becomes `notifyDataSetChanged`. I rename rather than wrap the odd names in helpers, because helpers would keep the unclear layer alive. The `@Override` annotations stay, so a wrong callback name fails the build instead of leaving a listener that never fires. I leave the paging condition, the drag check and the repeated `setLayoutManager` call as they are. The fragment's `p()` context call still needs a separate look.

The same calls appear in `WallPaperActivity`, `DownloadedFragment`, `FavoritesFragment`, `BirdManager`, `FavoritesAdapter` and `FavoritesManager`. The last one also needs `notifyItemRemoved` and `notifyItemRangeChanged` in place of `j` and `i`, so I change them all together. A test should check that a user drag to the end of the list requests exactly one page, that a layout pass with no drag requests none, and that the names list redraws after a load.